When the refresh token is revoked and MainAty sends the user to the login screen, any screens still open above the home, such as TransferAty, stay in the back stack. Pressing Back from login then returns to a logged-out screen. On token failure, login should replace the whole task.

Today, when token refresh fails, MainAty clears the user info and starts LoginActivity with id_token_failed set. It then calls finish() on itself and shows the "token失效，请重新登录" toast. That finish() only ends MainAty. Any activity the user opened from home, such as TransferAty reached through ly_transfer, survives underneath. Back from login lands on that stale screen with no token. I could track and finish each open screen myself, but that is fragile. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the login intent lets Android end every activity in the task at once. The existing finish() call does no harm, so I keep it.

The test should reproduce the real path. It opens the transfer screen from home, then expires the token and revokes the refresh token. Opening TransferAty should then lead the home to start LoginActivity. The test asserts four things: that intent names LoginActivity, it carries id_token_failed, both clear-task flags are set, and the home activity finishes. It also checks that the token is emptied and the toast appears.